The settings page has no working compiled content for its profile header slot. Today the shared item-content holder can only dispatch to the profile screen's header and notifications items. The settings page needs its own header content inside the lazy list so the screen renders fully instead of failing.

Right now m71 is a merged holder for lazy-item content. It takes an item scope, a composer and the changed flags, over a click and a State, and it picks a body by kind. Kind 1 goes to ProfileScreenKt.profileHeaderItem and kind 2 goes to notificationsItem. Any other kind throws IllegalStateException. The settings screen needs a header slot with that same shape: a click, a state and an item scope. I would rather give it the next free kind, 3, routed to SettingsScreenKt.profileHeaderSlot, than create a separate holder class. The casts stay the same as the existing cases, xk1 for the scope and x50 for the composer.

This belongs with the wider settings wiring. Other holders need their own new kinds too, such as sz, sj2, m, ze0 and c9, and the call sites that create m71 probably have to pass kind 3. A test should check that kind 3 calls the settings slot, that kinds 1 and 2 still reach the profile screen's items, and that unknown kinds still throw.